The home page tests cover the loaded blocks, opening a product and an article's link, but several behaviours users depend on are not pinned down. Nothing checks that the retry button ("Повторить") stays hidden when the home page loads fine. Nothing checks that the novelties block's "Все" link leads to that section's product list with its products loaded. Nothing checks that an opened article page actually takes up the space under the toolbar rather than collapsing to nothing. These should be covered so that regressions in them are caught.

The existing home page test class, which runs with the home backend online, seeds a basket and waits for "New arrivals". It asserts a few block texts, checks that the catalog model lands in PreferencesStorage, and taps "Cleansing oil" to reach ProductDetailsFragmentNew with productId 203. The article test taps "Подробнее", waits for WebViewFragment, and only compares the WebView's lastLoadedUrl against the articles/1/html endpoint. None of this would notice a retry button lingering on a successful load, a broken "all" link on a block, or a WebView laid out with zero height.

For the retry button, the cheapest place is the existing success-path test. The texts are already collected there, so I add an assertFalse that "Повторить" is absent, with a note that the button belongs only to the error state. That needs the assertFalse import. The check is only meaningful after the content is on screen, and the test already waits for "New arrivals" before it looks.

The "all" link gets its own test. It opens home, waits for "Все", taps it, and waits for the fragment to become a ProductsFragment, which needs that import. It then asserts that the "sectionId" argument is 1 and waits for "Volume mascara" to appear, so the product list really loads and the test does not stop at navigation. The section id and product name depend on the fake backend's fixture. The id 1 is probably the novelties section there, and that still needs a quick look. If more than one block ever shows "Все", tap most likely hits the first match, so this test quietly assumes the novelties block comes first.

In the article test, I keep the URL assertion and hold the WebView in a variable. I then assert that its measuredHeight is greater than zero, which pins that the page fills the area under the toolbar. This relies on the fragment's view having gone through a layout pass under Robolectric by the time WebViewFragment is current. If it has not, the assertion fails for the wrong reason, and I need to check that before trusting a failure.